When I type a command with a missing or malformed argument into the scripted console, such as "pick" with no item, "useon 1 2" or "tick abc", I get the raw exception printed along with a full stack trace. The same happens for "click" or "type" when no screen is open. These are input mistakes, not crashes. The console should print a short, clear error naming the command and what is wrong, then carry on. Real runtime failures should still show their stack trace. The noise makes transcripts hard to read, and real bugs get buried among typos.

Right now `run` indexes into the split words directly and calls `Integer.parseInt` inline. A short line throws `ArrayIndexOutOfBoundsException` and a non-numeric argument throws `NumberFormatException`. Both are `RuntimeException`s, so the loop's single catch prints "[error] " plus the exception and then `printStackTrace`. `requireScreen` throws an `IllegalStateException` that goes down the same path. There is no difference between "the user typed it wrong" and "the game code blew up".

I want a dedicated exception type for input mistakes, a small `RuntimeException` subclass. The loop catches it before the general `RuntimeException` handler and prints only its message. Catching `NumberFormatException` or index errors broadly in the loop would be wrong, because the same exceptions can come from deep inside the game code, and those should keep their trace. So the check has to happen where arguments are read. Two helpers do this: `arg(w, i)` throws with "<command>: missing argument i" when the index is past the end, and `number(w, i)` wraps `arg` and turns a `NumberFormatException` into "<command>: not a number: <word>". I'll route "tick", "pick", "useon" and the edit-box index of "type" through them. `requireScreen` will throw the new type too, so "no screen is open" prints cleanly.

There are some edge cases. "click" takes its label from the substring after the first space. With no space, `indexOf` returns -1 and the whole line becomes the label, so I'll call `arg(w, 1)` first just to enforce that a label is present. "type" splits with a limit of 3, but `number(parts, 1)` still works because `parts[0]` is the command word, so the message stays correct. Optional arguments, like the tick count and pick count, keep their `w.length` guards and defaults. Other commands further down `run` probably still index directly and need a look.

A test should feed lines like "pick", "useon 1 x 3", "tick abc" and "click" with no screen. It should assert that the output contains the exact "[error] ..." message and no stack-trace lines, and that a genuine runtime failure still prints its trace.